The watchlist display mode is not remembered when a user switches it, and other open watchlist screens are not updated. The chosen mode should be saved on the device and applied right away everywhere the list appears, so the user's choice stays consistent.

OptStockManager already stores some watchlist preferences through SharedPrefsUtils, such as the smart-sort flag in setSmartSort, and it keeps a collection of OptStockListener objects. Nothing writes the list mode, though, so callers have no single place to change it. A new OptListAction class holds the on-device display settings and reads the mode from "opt_list_mode" with a default of 0, which means the writer needs that same key. I will add setListMode to the manager. It saves the integer under OptListAction.KEY_LIST_MODE and then calls onListModeChanged on each listener.

I want the manager to do the write, not OptListAction, because the manager owns the listeners. If the key were written somewhere else, the preference and the open screens could disagree. Listeners are called even when the mode does not change, which should be harmless. Some things still need a look. OptStockListener needs an onListModeChanged method, and its implementers have to handle it. I also need to check how the listeners collection deals with being modified while it is being looped over. A test should check two things: that getOptListMode returns the value passed to setListMode, and that every registered listener gets that same mode.